When an attachment download on the course detail screen finishes, or fails with an unrecognised error, the screen is meant to close its progress dialog and carry on (open the file, or show the error text). Today that step goes through a cast of a `context` value that may not be this activity. This can crash, or leave the dialog up, at exactly the moment the user expects the file or the message.

In the message-handling code of CourseDetailAty, the finished-download path calls runOpenFileThread, resets mToastVisible_down, then casts `context` to CourseDetailAty to call dismissDialog. The generic error branch does the same cast before showing err_info in a Toast. `context` is probably whatever the callback hands in, such as a receiver's or the application's context, not the activity itself. In that case the cast throws a ClassCastException and the dialog is never dismissed. The code already runs inside the activity, so the outer instance is what I mean. CourseDetailAty.this names it directly, with no cast and no reliance on where `context` came from. Wrapping the cast in an instanceof check would be a quieter alternative, but it could still skip the dismissal.

OfflineAty has the same two spots, after runOpenFileThread and in its other-error branch, and I'll fix both the same way. A test should download a course's attachments from the detail screen and check for the completion toast. It should also tap a PDF that is missing locally on the offline screen. That test should assert that the viewer intent starts and that the latest dialog is no longer showing.